The session test that logs in as "maestra" after a logout is flaky. A late load from another screen can answer without a session and reopen the login screen, and the test then takes the wrong next activity. The test should reliably wait for the cycles list screen before checking the component and preference state.

Right now the test fills in user and password on objLogin, clicks btnIngresar, and calls mtdSiguiente(objLogin) once, assuming the next started activity is the post-login one. The queue of started activities is probably shared across screens. After the logout, a pending load from some other screen can come back without a session and push another login start into that queue. When that happens, the single mtdSiguiente call consumes the stray entry. The assertions on the "integrityschool" and "LoginActivity" component states and on blnIconoModificado then run at the wrong moment.

Instead of clearing the queue or trying to cancel the other screen's load, I keep calling mtdSiguiente and drop entries until one has the class name of MainLoadDataListActivity. That is the screen a successful login should open. This depends on mtdSiguiente returning an Intent and blocking or failing when nothing arrives, which I still need to confirm. Otherwise the loop could spin forever if the cycles screen never opens. I'll add a comment explaining why stray login entries are skipped. The test should then pin down that the cycles screen eventually opens and that the component and preference state is correct at that point.